In the weather JSON parsing code, a few spots assign a value to a local variable, use it once on the next line, and never touch it again. This adds noise and makes the parsing logic harder to read. The aim is tidier code with no change in behaviour.

Right now putTimestampInBundle, the overload that takes the JSON object, reads the string under jsonKey into a local str. It then passes str straight to the overload that takes a string, and str is never used again. In the expiry handling, a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss z" with Locale.ENGLISH sits in a local sfd that exists only to call parse on expires. Neither local does any work. Inlining both is a pure readability change. Evaluation order is the same, and getString and parse can still throw the same exceptions.

I keep the explanatory comments in place. The note that Locale.ENGLISH keeps zone-name parsing the same on every device still belongs right next to the inlined constructor. Caching the formatter in a shared field would be a different change, since SimpleDateFormat is not thread-safe. I leave that alone. FacebookActivity's onSaveInstanceState gets the same inlining of its Session local. Existing parser tests should keep passing unchanged. Cases worth holding steady are a present versus missing jsonKey and a valid versus malformed expires string.